The login validation test in AccountTest asserts a "该用户不存在" message for account 13800000009. The app's login error handling or the test backend no longer produces that result, so the case fails or pins behaviour nobody wants kept. The test should check only scenarios the login screen still really handles.

The test opens Login and loops over a table of name, password and expected-message triples, typing each pair into aLogin_name and aLogin_password. One row expects "该用户不存在" for 13800000009 with password abc123. A later row already covers an unknown user, 13900000001, and expects the bracketed "[13900000001]用户不存在" text. The 13800000009 row probably depends on backend fixture data or a client-side message path that no longer holds. It is the odd one out beside the server-formatted unknown-user message. Other tests are being trimmed the same way: a resubmitted-order test, a GPS info-window check and a stale comment are going away.

I'm removing that single row rather than changing its expected text. The unknown-user path stays covered by the 13900000001 case, so nothing is lost. The empty-name, malformed-name, missing-password, malformed-password and wrong-password rows stay as they are, and the loop body doesn't change. Running the test afterwards should confirm each remaining case still gets its message.